After a pro team is edited and saved, refreshing the edit screen reloads the team, but the result handed back to the calling screen still carries the older team object. The caller should receive the latest team data so its display stays in sync.

Right now setResultChanged builds a result Intent that carries mProTeam under EXTRA_PRO_TEAM when mProTeam is not null, and it runs only when something changes. When a refresh later succeeds, onCallbackSuccess stops the swipe refresh and calls setProTeam with the new team, but nothing rebuilds the result. The Intent already set on the activity keeps the old snapshot, so the caller gets stale data back. Calling setResultChanged on every refresh would be wrong, though: it would mark the screen as changed even when the user never saved, and the caller would probably reload for nothing.

So I am adding an mIsResultChanged flag that setResultChanged sets to true. After setProTeam in the refresh callback, I rebuild the result only when that flag is set. That keeps "no change" meaning no change and refreshes the payload once a change exists. A test should cover two cases: save then refresh returns the refreshed team, and refresh alone leaves no changed result.